The collections tests under the mine tab depend on whatever default screen Robolectric supplies, and they switch ViewPager tabs with a smooth scroll, so the tab being checked may not be settled when the assertions run. The "我的参与" list also has no test proving that a plain purchase stays out of it. The tests should run on a fixed phone-sized screen, land on the target tab at once, and confirm that only sign-ups are listed.

Right now CollectionsTest runs under Robolectric's default device configuration. It calls pager.setCurrentItem(5) on the collections ViewPager, which animates the scroll. The test then waits for the goods tab and checks the shop tab at index 0, so it relies on the scroll and on whichever pages get laid out at the default size. I want every run of the class to see the same layout. Pinning the class to "w360dp-h640dp-xxhdpi" does that, and it is the same qualifier I am putting on OrdersTest, PointsTest, WalletTest and one DiscoverTabTest case, so the mine-area suites all share one screen. For the page change I use setCurrentItem(5, false). The jump is immediate, with no animation to wait through, and the existing waitFor on the adapters remains the synchronisation point. OrdersTest gets the same setCurrentItem(index, false) treatment for its viewpager.

The joined-list test currently makes a manager publish two activities and has a new user sign up for both. It never proves that other kinds of participation are kept out. I am adding a goods item, published with community.publishGoods, which the new user buys through Communities.buy. The existing assertions on 我的参与 should then still see only the two sign-ups, and that pins down the filtering. I need to check that Communities.buy exists with that signature and that community.publishGoods returns the id it needs.